The game center list screen misbehaves when network replies arrive at the wrong moment. If the user leaves the screen while a refresh is still in flight, the reply lands after the views are unbound and the app can crash. The loading dialog can also outlive the screen. And if a pull-to-refresh happens while a "load more" request is pending, the stale next-page reply still gets applied. It then changes the last-page state and may append old items to the freshly cleared list. Replies that no longer matter should be ignored, and leaving the screen should close the loading dialog.

Right now the refresh path resets currentPageIndex to 1 and isLastPage to false, clears the adapter, and posts a request. Every callback (onSuccess, onError, onCancelled) ends by calling xRefreshView.stopRefresh() and loading.dismiss(). onDestroy calls ButterKnife.unbind(this), and per the comment there that leaves xRefreshView and the list null. Any callback that fires after the activity is destroyed will therefore dereference a null view. The dialog is also never dismissed on destroy, so it can outlive the activity.

The load-more path has a separate race. It captures nothing about which refresh it belongs to. When its reply comes back with code 0, it overwrites isLastPage and, presumably, appends to the adapter and advances the page index. That happens even if the user pulled to refresh in the meantime and the adapter was already cleared. The result is page-N data glued onto page 1, or a last-page flag from the old sequence.

For the lifetime problem I'll check xRefreshView == null at the top of each refresh callback and return early. That is simpler than tracking a destroyed flag, because the binder already nulls the field for me. Cancelling the x.http request would be cleaner, but the callable isn't held anywhere, and a load-more request would need the same plumbing. I'll also dismiss the loading dialog in onDestroy before unbinding, so the early-returning callbacks don't strand it.

For the race I'll add a counter, refreshSeq, bumped on each refresh. Load-more captures it into a final local before posting and only applies the success branch when the captured value still equals the current one. A boolean "refreshing" flag wouldn't work: a refresh could start and finish while the load-more is still in flight, and the flag would look clean again. The counter catches that case. The load-more callback is probably also exposed to the unbound-view problem if it touches views after destroy, and that still needs a look. The stale-reply guard covers only the data-apply branch, so any stopLoadMore-style cleanup in that callback still runs, which is what I want.

Tests should cover several orderings. Destroying the activity, then delivering success, error, or cancel for a refresh, must not throw, and the dialog must be gone. Starting load-more, then refreshing, then delivering the load-more success must leave the adapter showing only the refreshed first page, with isLastPage taken from that refresh. A load-more with no intervening refresh must still append normally.